The scene and security-linkage view models send and match MQTT method codes as bare integers, such as 332 and 333 for deleting a double-control entry. Nothing says what each number means, and one typo would silently send or match the wrong operation. Requests and their success replies should use named, shared method codes, so the code reads clearly and stays consistent across screens.

In SmptDetailViewModel, the delete request builds a DelDoubleC with the given id and sets the payload method to the literal 332. The incoming handler switches on the payload method and treats 333 as the delete success, then parses a DelDoubleC and prunes Constants.doubleCList. The sibling view models do the same with 330/331, 304/305, 324/325 and others. The numbers are the protocol, but they live inline in every file, and the request/reply pairing is only a convention of "reply = request + 1".

I'll use the shared MqttConstanst class, import it here, and swap 332 and 333 for wan_mqtt_del_doubleC and wan_mqtt_del_doubleC_suc. The switch cases need these to be compile-time int constants (static final). Otherwise the case labels won't compile, and that rules out an enum or a lookup helper here. The values have to stay exactly 332 and 333, or the device will stop recognising the message. A test should check that the delete request still carries 332 and that a 333 message still reaches the DelDoubleC branch. The other files that still use literal codes need the same replacement.